Several error toasts across the app pass raw integers such as 0 or 1 as the toast duration instead of the named Toast constants. One spot even needs a comment to explain what 0 means. Readers have to decode magic numbers. The calls should spell out their intended short or long duration so the intent is obvious and lint-clean.

In PasswordSettingActivity, the unknown-error and network-error branches each call Toast.makeText with a literal 0 for the duration. A comment above the first one says "Duration 0 is Toast.LENGTH_SHORT." The same pattern appears in other places: IntuneAuthenticationActivity, ScreenEventObserver, ActionHandler and PictureErrorToast. ScreenEventObserver also has a failure toast that passes 1, which means the long duration. The behavior is correct, but the numbers are opaque, and Android lint probably flags them because the parameter expects one of the named duration values.

I'll swap each 0 for Toast.LENGTH_SHORT and the 1 for Toast.LENGTH_LONG. The constants have those exact values, so nothing changes at runtime. In PictureErrorToast the explanatory comment becomes redundant, so I'll drop it there. The PasswordSettingActivity comment can stay for now. I'll keep every message string and surrounding flow intact. A test would only need to confirm each toast still shows the same string with the same duration.